The increase-mining-power dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot rebuild it, so after recreation its cards cannot be used. Once the activity is recreated, the dialog should come back on its own, and tapping its quiz card should still open the quiz world.

Right now IncreaseMiningPowerDialog takes its BundleResultListener as a constructor parameter and has no no-argument constructor. The fragment manager rebuilds dialogs reflectively through an empty constructor, so a restored instance can't be created this way. Even if it could be, the listener held in the field would not come back with it. A listener isn't something I can serialize into the arguments the way CongratulationDialog keeps its stage. So I plan to give the class a primary no-arg constructor and a lateinit listener, and keep a secondary constructor so existing callers don't change.

For the recreated case, I'll set the listener in onAttach when it isn't initialized. I'll fall back to an ActionNavigationListener built on the MainActivity it attaches to, which probably routes the quiz and invite actions through the activity's navigation. That cast assumes the dialog is only ever hosted by MainActivity. The test should click the increase-mining card, recreate the activity through its controller, find the dialog by the "dialog" tag, tap cvSolveQuiz, and check that the foreground fragment is QuizWorldFragment.